The generated procedures name their pattern-match variables in a different way at each spot: _plrCldItem_1, _plrAdvCb0 and _plrLevCldItem_1 in the weapons and advancement checks, _entGetArmor in the armour code, and numbered _entGetArmor5 or _plr500 elsewhere. This makes the long nested conditions hard to read and review, and hard to compare between procedures. The player checks in the all-weapons and expert-player advancement procedure should use one short, plain name that matches the rest of the mod. What the game does, including which advancements are granted and when, must stay exactly the same.

The procedure runs two periodic checks on the world's game time. Every 100 ticks it walks a deep chain of nested ifs. Each one asks whether the entity is a Player whose inventory contains one particular item: the squire sword, magic wand, staff, dagger, mic, frying pan, claw, spear, flask, shell, fan, leaf, bat and a vanilla item. Once all of those pass, it checks whether the ServerPlayer already has the miitopious:master_of_arms advancement done. Every 20 ticks it checks whether the player's experience level is at least 100, inclusive, and whether miitopious:expert_player is already done. Non-players fail each item test and read as level 0.

Nothing here misbehaves. The problem is readability. The bound variables carry unclear names like _plrCldItem_1, _plrAdvCb0 and _plrLevCldItem_1. The same name is repeated fourteen times down the chain, so the suffix tells a reader nothing. I want every Player and ServerPlayer binding in this file to be _plr, which is already the style used in the death procedures. The same change in those procedures turns _entGetArmor into _entity and _plr500 into _plr, and MonsterDinner's numbered _entGetArmor variants into _livEnt.

Before renaming, I need to be sure Java's flow scoping lets one name be reused. For each item test the binding sits inside a ternary, entity instanceof Player _plr ? ... : false. That scopes _plr to the true branch only and brings nothing into the if body, so the next nested test can bind _plr again. The old code already relied on this by repeating _plrCldItem_1 at every level. The advancement guard is the form !(entity instanceof ServerPlayer _plr && ...). A binding under negation is only in scope where the whole condition is false. The if body runs when it is true, so _plr is not live there. Inside that body the grant code binds _player and _adv, which are different names.

The level check is of the same kind. The ternary giving f_36078_ or 0 binds nothing past the comparison, so the ServerPlayer _plr in the nested guard does not clash with it. One thing I still need to look at is any else branch or later statement after these guards, where a negated binding would come into scope. Renaming those to _plr could then shadow or collide with another _plr, and the compiler would reject it. I also need to check that no local named _plr already sits in the enclosing method.

I am renaming rather than restructuring. The chain could be flattened into one loop over a list of items, or the repeated instanceof could be pulled into a single local Player. Either way the procedure would drift from the shape the other procedures share, and the review would get bigger. A pure rename keeps each condition, each item, the 100 and 20 tick moduli, the >= 100 bound and the order of checks the same. It also fits the consistent naming being applied in the other procedures.

Since the behaviour must not change, the main check is that the project still compiles. In game I should confirm the following. A player holding every listed item gets master_of_arms on a tick that is a multiple of 100. A player missing any one item does not. A player at level 100 gets expert_player and one at 99 does not. Players who already have either advancement are skipped. Non-player entities never qualify.